The three send methods for text, image and emoticon messages take a user argument named `from`, but that user is actually the recipient. It is addressed as the message target and placed in the packet's recipient slot, while the sender is always the local user. The misleading name invites callers to pass the sender and makes the code hard to read and review. The parameter should be named for what it is, the recipient. Message sending, addressing and the packet contents must stay exactly as they are now.

Right now `sendTextMessage`, `sendImageMessage` and `sendEmoticonMessage` each take a `UserInfo from`. Each builds an `XmppPacket` with `app.myInfo` as the third argument and `from` as the fourth. It then calls `msg.setTo(toJid(from))` and sends the JSON body over the connection. `toJson` writes `from_user` from `fromUser` and `to_user` from `toUser`, so the constructor probably takes the sender first and then the recipient. Either way, the argument is used as the destination JID. The behaviour already treats it as the recipient, and only the name says otherwise.

I will rename the parameter to `to` in all three methods and update its uses in the packet constructor and in `toJid`. I considered changing what the methods do so the argument really means the sender, but that makes no sense. The local user is always the sender here, and `app.myInfo` already fills that role. Folding the three near-identical methods into one helper that takes the subtype would also be reasonable. I will keep this to the rename so nothing else shifts. Java parameter names are not part of the call signature, so no call site has to change. Callers still need a look to confirm they pass the recipient. In the same pass, `XmppPacket.toJson` stops wrapping the ordinals in `new Integer(...)` and passes the ints directly. That should not change the JSON.

A test for each of the three methods should confirm four things. The outgoing message's To address equals `toJid` of the argument. The body's `to_user` matches the argument and `from_user` matches `app.myInfo`. The `subtype` ordinal matches text, image or emoticon. Finally, the serialized `type` and `subtype` values should be the same integers as before the `XmppPacket` cleanup.